Two static methods in LedgerDao have names that do not match what they do, which misleads anyone reading the callers. saveCategoriesTree actually stores a fetched page of articles for one information category. Its parameters are called userId and flag, though they hold a category id and a "this is the latest page" switch. updateRepeatRecordsBatch actually writes new sort values for categories. The methods and their parameters should be renamed to reflect their real purpose, with every caller updated and behaviour left unchanged.

saveCategoriesTree takes a List of AppInfo objects and writes them into the information table. When the boolean is true, it first deletes every row for the given info_cate_id. Then, for each item, it deletes any row matching that category, title and time and inserts a fresh row, all inside one transaction. The id it receives goes into info_cate_id, and DataBusiness passes "last".equals(where) as the boolean. So "userId" really holds a category id, and "flag" means the page is the latest one, which replaces the category's rows. The Javadoc already describes it this way and even uses the word flag. The only cause of confusion is the naming. I'll rename the method to saveArticles and the parameters to cateId and latest, and update the Javadoc to say "latest".

updateRepeatRecordsBatch has the same kind of problem. Its comment says each Bill's repeat field carries the new sort value for a cid and uid. Its callers in SettingCategoryActivity and SettingSubCategoryActivity pass adapter items after the user reorders them. updateCategorySorts says what it does. I'm keeping the Bill.repeat convention as it is, because changing the data model is a separate job.

This is only a rename, so the SQL text, the bind order, the empty-input early return and the synchronized static signatures all stay the same. The other thing to update is the callers: one call in DataBusiness and three across the two settings activities. I should also search the project for any other references, including reflection or string use, which is probably none. There is no behaviour to pin down beyond what exists. A compile check plus a quick test is enough: saving a latest page should clear the old rows for that category, and reordering categories should still save the new sort order.